The card holders send click actions through a mix of names: actionListener.onCardAction, cardActionListener.onAction, holder.actionListener.onClickAction and listener.onCardAction. The commodity ticket orders card's "modify" and "details" buttons should send their clicks through the one listener and method the other card holders use, so every card reports clicks the same way.

Today the modify button sends ClickAction(request, 21) and the details button sends ClickAction(request, 22), both through actionListener.onCardAction. Across the card holders the listener is reached through several names: actionListener, cardActionListener, holder.actionListener and listener. The dispatch method is also named differently, as onCardAction, onAction or onClickAction. The other holders are being moved to listener.onAction, and the card view's package moves from chatcard to base, so this holder has to follow. I will call listener.onAction on the constructor's listener, which matches what the sibling holders now do. I am not bringing back an actionListener field or onCardAction as an alias.

The action codes and request contents stay as they are. Both buttons still send robotId "1" and a UserBehavior with trigger "4", and they still send codes 21 and 22. The details button still depends on cardBtn index 1 being present. This holder's imports probably need the base package as well; that still needs a look. A test should check that tapping modify gives code 21 on listener.onAction and tapping details gives code 22, each with the request it built.